The weather page is supposed to show the operation cards configured on the server. One of them is the Guanyin fortune-sticks card ("观音灵签"). Others are ordinary page cards, such as "历史上的今天".

Today this path is not dependable. The operation filter assumes every card carries an app name, a flavor name and card data. An ordinary h5 or deeplink card has no module key or value, so it breaks that assumption.

The wanted behaviour has three parts. The weather page shows these cards. Tapping the fortune-sticks card opens the sticks, and the tube fills with the server's sticks. Tapping an ordinary page card opens its page in the ad web view.

The existing LingQianJobTest only covers the sticks screens in isolation. It checks that the tube holds the server's sticks, that a shake draws one, and that an unpaid answer stays hidden behind the price ("6.6" shown, the hidden recycler gone). Nothing checks how a user actually reaches the sticks, which is the operation card on the weather page. So a break between the server config, the card list and the click handling goes unnoticed.

The likely cause sits in OperationFilterHolder. Its predicate type declares the app name, flavor name and DTOOperationData as non-null. Its doc only says the predicate receives them.

An ordinary h5 or deeplink card has no module key or value. So whatever feeds the filter can hand it nulls, which a non-null Kotlin function type does not accept. The cards most likely to hit this are the plain ones. A card like "历史上的今天" could then fail to render or fail on click, and possibly take down the whole list.

I make the three parameters nullable and document why each may be null. I do not filter out null-carrying cards before the predicate runs, because that would hide exactly the ordinary cards that should show. Substituting empty strings at the call site would also work, but it would let a filter treat "no value" as a real empty name. The nullable type states the truth and makes each filter decide.

The cost is that any code assigning operationFilter now gets nullable arguments. Every implementation still needs a look so it handles nulls rather than failing to compile or asserting.

Getting the weather page into a realistic state takes some setup. The test needs:
- the app past the splash, with "sp_key_agreement" encoded and initSdks run;
- the ad config fetched through AdConfigManager, waiting until the "10016templateAY6P" place exists;
- a WeatherPageFragment hosted in a plain FragmentActivity, given an arg_area for 北京市朝阳区.

Cards arrive asynchronously, so the test waits until a shown card titled "观音灵签" appears.

To find a card, I search the fragment's view tree for a shown TextView with the exact title. Then I climb to the first clickable ancestor, since the click listener is on the card, not the label. Requiring isShown keeps a hidden duplicate title from matching.

The test should pin down two outcomes. Clicking the fortune-sticks card starts LingQianActivity, and building that activity from the started intent ends with getQianList non-null. That proves the sticks really load, not just that a screen opens. Clicking "历史上的今天" starts AdWebViewActivity with an arg_url beginning with "data:text/html". That shows a plain page card reaches the web view with its content and is not dropped by the filter. Both clicks use the same page, so one run covers the module card and the ordinary card side by side.

I also widen the class doc to say the sticks are reached from the weather page's operation card.